The image crop helper, which opens the camera or gallery and handles the results, is hard to read. It checks for a cancelled result using a project constant that only a comment explains, it starts the camera with a hard-coded action string, and it keeps several temporary variables that only get returned. The code should state its intent directly, through the platform's own names and a simpler shape, so nobody has to trust a comment. Picking a photo, taking one and cancelling must all behave exactly as they do now.

At present `onActivityResult` switches on `resultCode` and returns early under `case NONE`. A comment next to it explains that 0 is the platform's cancelled code, so the intent is to bail out when the user cancels. `RESULT_OK` and any other code fall through to the request checks. The camera launch builds its intent from the literal "android.media.action.IMAGE_CAPTURE". `getFilePath` and the Android Q insert path each store their result in a local only to return it. `getUriBelowAndroidQ` sets `imgUri` to null and then assigns it in both branches of the SDK check anyway.

None of this is a bug, but each piece asks the reader to take something on trust. I replace `NONE` with `Activity.RESULT_CANCELED`. It is a compile-time constant, so it stays valid as a case label, and the comment no longer has to explain a number. I use `MediaStore.ACTION_IMAGE_CAPTURE` for the same reason. I return the `File` and the insert result directly. I rename `imgUri` to `uri` and drop the null initialiser. Both branches assign it, so the compiler's definite-assignment check confirms nothing can leave it unset. Rather than a broader refactor, I keep the empty `RESULT_OK` case and the fall-through exactly as they are, so the handling of non-cancel codes does not change.

This sits alongside similar tidying elsewhere: the location permission request code becomes a shared constant instead of a repeated 500, and a few vague or shadowing local names get clearer ones. I still need to check whether `NONE` is used anywhere else in this class before I consider removing it. I won't assume it is dead.

A test should pin down three things. A cancelled result makes `onActivityResult` return without touching the request branches. `RESULT_OK` still reaches them. The camera intent's action equals the standard image-capture action, with `EXTRA_OUTPUT` still set. A check on the below-Q path, covering a file-provider URI on N and above and a file URI below that, would confirm the rename changed nothing.